In the coin screen, two response handlers read the status code from the top level of the reply. The server puts that code inside the "data" object. As a result the handlers misjudge success or failure, and the info that follows is handled wrongly. Both handlers should judge the result from the code the server actually returns.

Both callbacks in MyCoinNewActivity parse the body with JSON.parseObject and pull out the "data" object. They then call obj.getIntValue("code") on the outer object and branch on code == 0 before reading data.getJSONObject("info"). The reply nests code next to info inside "data", so the outer lookup reads the wrong field. The fix is to read the code from data in both places, which is the same object the rest of each branch already uses. I keep the branch structure as it is.

One edge case is that if "data" is missing, data.getIntValue now throws a null pointer error instead of quietly returning 0. The second handler also calls info.getJSONObject without a null check. Whether these need guards is worth a look. A test should feed a reply with code 0 inside data and a non-zero outer code, and confirm the success branch runs. It should also check the reverse case.